Several places pass `null` or literals with redundant casts, such as `(ViewGroup) null` when inflating the feedback dialog layout. The casts add noise and, here, an import that exists only to support them. Remove this clutter so the code reads plainly, with no change in behaviour.

In `UserFeedbackDialog`, the constructor inflates `R.layout.dialog_user_feedback_default` with `(ViewGroup) null` as the root and `false` for attach. The cast is there only to pick an overload. The call also passes a boolean third argument, so I expect a plain `null` to resolve to the same `inflate(int, ViewGroup, boolean)` method. I should confirm that while the code compiles. Once the cast is gone, the `android.view.ViewGroup` import looks unused in this file. I'll drop it, but I still need to check that nothing else here refers to `ViewGroup`. The comment saying the view is inflated without a parent stays accurate.

The same cleanup applies elsewhere. `FindStationsDialog` has the same inflate call, for `R.layout.dialog_user_feedback_find_stations`, and the same import. `NegativeClickListener` casts null to `DialogInterface.OnDismissListener`, and `ScrollToEndRunnable` casts null to `Object`. `ConfirmDeleteLambda` uses `(Object) false`, which can become `Boolean.FALSE`. Behaviour must not change. A test that inflates the dialog should confirm that `buttonContainer` and the other looked-up views are still found.